The class that holds one template entry (a title plus its body) is named `Split`, which says nothing about what it is. Readers of the template panel, listeners and tests have to dig in to learn its role. Give it a name that states it is a template entry, with behaviour left as is.

Today `Split` holds a `title` and a `body`. Its constructor prepends the title as the body's first line unless the body contains "<?xml". `compareTo` orders entries by title and throws a `ClassCastException` for anything else. The name suggests string splitting, not a template entry. A rename is the smallest fix, because the type, its fields and its ordering already fit the job. I keep the fields, the constructor logic and the raw `Comparable` as they are, so nothing can change in behaviour. I also update the exception message so it names the new type.

Every cast and declaration has to follow. That means `Template` (including the `toArray` call in `createList`), `TemplatePanel`, `ComboSelectListener`, `ViewToggleListener`, the key and mouse listeners, `TemplateThumbnail`, and the tests. In the model test, only the type name changes. It still pins down two things: the title is prepended for plain text but not for XML, and `Collections.sort` puts "a" before "b".